The intro screen's pager widget is being renamed to `viewPager` in its layout so that the id reads clearly and matches naming elsewhere. `IntroView` still refers to the old `pager` binding property, so it stops compiling once the layout changes. The intro screen should keep paging, showing tab indicators and navigating exactly as it does now.

`IntroView` reaches the pager through the generated `ViewIntroBinding` in three methods. `bindModel` sets the adapter and page-change listener. `setupTabs` passes it to `TabLayoutMediator` with non-clickable tab indicators. `navigate` moves `currentItem` by one left or right. The binding property name comes from the view id, so renaming the id to `viewPager` means every `binding.pager` access has to become `binding.viewPager`. I considered keeping the old id and adding a local alias, but that would leave two names for one view. A straight rename is simpler, and behaviour stays the same because only the accessor changes.

I'll search the project for any remaining `binding.pager` uses tied to `ViewIntroBinding`. Other bindings or layouts probably still use `pager`, and those stay as they are. The layout id itself needs a look too so both sides match. A test should inflate the intro view and confirm that the adapter is attached, the tab count matches the model list, and left and right navigation change `currentItem` by exactly one.